The layout modifier calls in this row use an unclear helper name, androidx.compose.foundation.layout.c_2.c. That makes it hard to see that the row fills the available width. I want the call to read as the standard Compose width-filling call, matching the other screens. Behaviour must not change.

The location row builds its modifier from androidx.compose.foundation.layout.c_2.c on Modifier.Companion with 1.0f, then pads it by 8 through a_2.i. The name c_2.c is unclear. The fraction argument and the way it is used across the project make me think it is the fill-max-width helper, so I want to call SizeKt.fillMaxWidth directly. The same pattern shows up in the card singleton, the sheet title, the dropdown field, the outlined card and the case input text field, so I am renaming it everywhere together. Where a_2.h takes PaddingValues, I use PaddingKt.padding. I leave a_2.i and a_2.k alone for now, because I am less sure of their exact overloads.

Nothing else in the row changes. The fraction 1.0f, the padding of 8, and the group key -271337030 with its matching endReplaceGroup stay exactly as they are. A test should confirm that the row still measures at full parent width with 8 of padding on every side. It should also confirm that no composable's layout changes after the rename.